The WeChat clean observers and emitters, DeleteFileUpdateObserver among them, are typed against unclear names like n_2, b_2, k_2 and j_2 instead of the RxJava types they stand for. That makes them hard to read and maintain. They should use the standard RxJava Observer, Disposable and emitter types.

DeleteFileUpdateObserver implements n_2<String> from package za, and its onSubscribe takes a cb.b_2. The body is empty, so subscriptions are ignored. The class comment says it refreshes the file view with the deleted entries and ignores errors and completion. The names n_2 and b_2 say nothing. From the method shape they are plainly RxJava's Observer and Disposable. I want the class to implement io.reactivex.Observer<String> and take io.reactivex.disposables.Disposable in onSubscribe. The other methods keep their behaviour. Only the types they are declared against change.

This cannot be done for one class alone. Every observer and ObservableOnSubscribe in this package has to move to the real types together, and the d(j_2) methods have to become subscribe(ObservableEmitter). Otherwise the subscribe calls that wire them up will no longer type-check. The presenters that build these Observables probably need a look too. A test should check that after deletion onNext still refreshes the view with delFiles, and that onError and onComplete stay no-ops.